UserTimelineFragment calls helpers that do not match the library and utility APIs the rest of the project is moving to. It uses EventBus methods with single-letter names, ToastUtils.show, and TimelineDataMapper.toTimelineBean. Sibling screens such as UserRelationFragment, EditNotesActivity and BasePullToListFragment are being switched to the readable API names at the same time. This fragment needs to build against those names and keep behaving the same. That means the same list mapping, the same first-page UserHomeEvent posts, the same error toast, and EventBus registration tied to the view lifecycle.

Today the fragment maps each non-null TimelineBean with TimelineDataMapper.toTimelineBean into a ListBean. On the first page it posts a UserHomeEvent through EventBus.getDefault().e(...). It registers with a(this) in onViewCreated and unregisters with d(this) in onDestroyView. On a request error that is not a session expiry it shows the network error string via ToastUtils.show. Then, if the first page is still empty, it posts an empty UserHomeEvent so listeners still get a reply. The single-letter EventBus calls are unclear to read. Other files already call post, register, unregister and ToastUtils.showToast, so this fragment has to follow.

The fix is a straight rename with no behaviour change. e becomes post, a becomes register, d becomes unregister, ToastUtils.show becomes showToast, and the mapper call becomes toNewListBean. I'm not adding wrappers or keeping both spellings. A shim would only preserve names that the sibling files are dropping. I still need to confirm that toNewListBean returns the same ListBean shape that TimelineAdapter expects. The name change hints that the mapper may do something different, so that needs a look before I trust it. The register/unregister pairing has to stay in onViewCreated/onDestroyView. If registration moved to onCreate, a recreated view would stay unregistered.

Edge cases stay as they are. The null check on timeline items remains. The session-expired path still suppresses the toast. The empty UserHomeEvent is only posted when getPageIndex() is 1 and the data list is empty. Any other callers of the old ToastUtils, EventBus or mapper names in further files need the same treatment, or the build breaks. A test should confirm three things: a page-one success posts exactly one UserHomeEvent carrying the home data, a page-one failure with an empty list posts an empty one, and the fragment is unregistered after onDestroyView.